The profile screen opened from My account only has a Personal tab. Users cannot see or change their language, genre or theatre preferences there. The profile should offer Language, Genre and Theatre tabs next to Personal, in that order, so people can like and unlike those preferences.

Right now, once the profile response succeeds, MTProfileActivity builds a PagerAdapter that holds only a PersonalFragment fed with it.output, and sets it on viewpager1. The tab strip therefore shows a single "Personal" tab, and none of the preference screens can be reached. Language and genre behave much the same: both are lists of liked and not-liked chips. So I use one LanguageFragment with a boolean that switches it to genre mode, instead of two near-identical fragments. Theatre has a search and a list of rows, so it gets its own TheatreFragment. All of them take the same profile output that PersonalFragment already gets, so no extra fetch is needed in the activity.

A test should check that the tab titles are exactly Personal, Language, Genre and Theatre. It should also check that tapping an unselected language chip sends a like to the preferences endpoint and moves the chip to the selected area, and that tapping it again sends an unlike.